The hospital summary screen no longer compiles against the current shared base library. The view interface has moved out of the contract package, and the base activity now requires each screen to supply its own layout. The TitleBar builder has also renamed or dropped the methods this screen calls. The screen should build again and behave as before, showing the area name as title, a hidden right control and a working back action, in line with the sibling summary screens.

HospitalSummaryActivity imports HospitalTeamView from the contract package and builds its TitleBar with enableStatusBar, enableTitleBar, hideRightView, setOnRightClickListener and setOnBackClickListener. The library it depends on has been reorganised. The interface now lives under view. BaseActivity probably expects an overridden getLayoutResource. The builder exposes hideRightIcon, setRightClickListener and setTitleBarClickListener in place of the old calls. CitySummaryActivity and SignHistoryActivity are migrating the same way, so I keep this screen consistent with them. It returns the shared family_doctor_activity_common_summary layout rather than getting a dedicated one.

The two enable calls have no counterpart, so I drop them. I assume the new builder turns on the status bar and title bar by default, but that still needs a look. setTitleBarClickListener has to keep calling doBack. The right-click listener stays empty, as it is now. Calls elsewhere in this file, such as startActivity on ActivityNavigator or ToastUtils2.showShort, probably need the same renames the other screens receive, and I should check them. A test should confirm that the screen inflates with the shared layout, shows the area name from the passed CitySummary, and goes back when the title bar is tapped.